TokenUtil keeps its own private random generator for the startup key and for token nonces, separate from the one the rest of the application uses. All randomness should come from the application's single shared source, so it is configured and managed in one place.

Right now TokenUtil creates its own static SecureRandom, RANDOM. The static initializer uses it to fill the 32-byte RANDOM_KEY, and the token builder uses it to fill a 16-byte nonce when withNonce is set. AppContext already exposes getRandom(), so this class carries a second, independently seeded generator that ignores whatever the application configures there. The fix is to drop the field and its SecureRandom import, and call AppContext.getRandom() at both call sites. I will not cache the returned instance in a new static field, because that would repeat the same duplication.

Ordering is the edge case to watch. The static block now runs AppContext.getRandom() when TokenUtil loads. So AppContext has to be able to supply a generator that early, and I still need to check that it never returns null or depends on later setup. Nonce encoding and the payload fields stay the same. A test should check that the nonce is present and decodes to 16 bytes when requested, and is absent otherwise.